When a push message carries an image, the notification is only posted after the image finishes loading or fails. If a second image message arrives before the first image has finished, the first notification can be lost silently. The same can happen if the messaging service is destroyed while an image is still loading. Every image notification should reliably appear, with its picture or with the text-only fallback, no matter how many arrive close together or how long the service lives. Users should not miss messages just because several were sent at once.

For image messages, the service posts to the main looper and asks Picasso to load the URL, resized to a width of 800, into an anonymous `Target`. That `Target` builds either the big-picture style or the big-text fallback and then posts the notification. Picasso holds targets only weakly, so something else must keep a strong reference. Today that is the single instance field `imageTarget`. A second image message overwrites it, which leaves the first `Target` reachable only weakly, so it can be collected and its callback never runs. The field also belongs to the service instance, so once the service is destroyed the pending target can go with it.

I will replace the field with a static `Set<Target>` named `pendingTargets`. Each target adds itself in `onPrepareLoad` and removes itself in both `onBitmapLoaded` and `onBitmapFailed`. A set with one entry per in-flight load handles any number of overlapping messages. Making it static keeps the targets alive past the service's lifetime. All of these callbacks run on the main thread, so a plain `HashSet` needs no locking.

One edge case is an image that is probably already in Picasso's memory cache. I expect Picasso then calls `onBitmapLoaded` without `onPrepareLoad`, and the remove is harmless. The set also relies on every load ending in one of the two terminal callbacks; a load that never finishes would leave its entry behind. I'll update the comment so it says where the reference now lives.

A test should send two image messages quickly and check that both notifications post. It should also check that a failing URL falls back to the text style and that the set is empty once all loads finish.